The game fragments are full of explicit casts on the results of findViewById and layout inflation. Newer Android SDKs make these calls generic, so the casts are now redundant. They clutter the code and trigger lint warnings. The goal is to clean them out across the game fragments without changing any behaviour.

In PuzzleGameFragment's prepareAndStartGame, imagePuzzle and imageTile are assigned through (ImageView) casts on findViewById. The rows container is cast to ViewGroup, and each imageTiles[i][j] is cast when looked up inside pCol. Since findViewById is now generic and infers its type from the assignment target, these casts add nothing and lint flags them as redundant. I'm dropping them. The fields and locals keep their declared types, so the inferred type is the same. The same cleanup applies in the other game fragments (ZahlenLernen, Memory, Merkspiel, Lernen, Apfelschnitz and the base GameFragment).

One edge case: a cast only goes away where the target type pins down the inference, or where the result is only used as a View anyway. Casts like (LinearLayout.LayoutParams) on getLayoutParams, or (ViewGroup) on getChildAt, are not generic calls, so they stay. The fragment's own findViewById helper probably has to be generic as well for the inference to work, and I still need to check that. Behaviour doesn't change, so there's nothing new to test beyond a clean compile, with lint no longer flagging the removed casts.